The record console's "next song" action no longer lines up with the KTV player fragment. The pending next-song flag and the play-complete reset need to update the fragment's own state, so switching songs tracks the right song and the module builds against the fragment's current API.

In the next-song branch, the delegate first drops message 1 so it cannot fire for the song being left. It then calls an unqualified setNextSongPending(true). If checkPlayable returns 1, it calls next(), shows the accompaniment toast and assigns ktv2Fragment.playComplete = false. Both of the fragment-state writes probably no longer match how Ktv2Fragment exposes that state. The unqualified call probably isn't reaching the fragment. The Kotlin property syntax probably doesn't resolve against what the Java class now offers, which looks like a plain setter.

I'll call setNextSongPending explicitly on the fragment through a safe cast to Ktv2Fragment. I'll use setPlayComplete(false) inside the existing `is Ktv2Fragment` check. With the safe cast, a fragment of any other type simply skips the flag instead of failing. The flag is still set before checkPlayable, so a non-playable result leaves it set; I need to check what clears it in that case. A test should pin down that a playable next sets the fragment's pending flag and clears playComplete.